When a user toggles a feed timing task's switch and saving to the repository fails, the toast appears but the switch stays in its new position. The screen then no longer matches what is actually stored. On failure, the task list should go back to how it was before the toggle, so the UI reflects the real saved state.

Right now the switch toggle handler first changes the local task via updateTaskUiState, because updateTaskList reads state.tasks to send the new switch value. The list it sends is therefore the already-changed one. When the result is Result.Failed, the code only clears isLoading and sends a Toast. The optimistic change stays in state.tasks, so the UI shows a value that was never saved. To fix this I capture state.tasks before the local change and pass it to updateTaskList as a snapshot. The Failed branch then writes that snapshot back along with isLoading = false.

I make the snapshot a parameter with a default of state.tasks. That way other callers of updateTaskList probably keep their behaviour, since their "previous" is simply the current list. Rolling back by flipping the one item's isSwitched would also work, but restoring the whole list is simpler and covers any change. The cancellation of earlier requests means a stale failure should not restore an old snapshot over newer state. A test should toggle a switch, make the repository fail, and check that the task's isSwitched is restored and a toast is emitted.